The provider client tests message and attribute-info presence flags with bare integers like has(64), has(32), has(4) and has(1024). The numbers mean nothing to a reader, some lines carry comments that may drift from the value, and the same number means different things on OMMMsg and on OMMAttribInfo: 4 is attrib info on one and name type on the other. I want every such check to read as the field it tests, with no change in behaviour, so the code is easier to review and mistakes are harder to make.

Throughout the provider client, presence checks on messages and attribute infos are written as has() with a raw integer. On OMMMsg the code uses 64 for state, 32 for item group, 4 for attrib info, 1024 for response type number, 256 for sequence number, 2048 for secondary sequence number and 512 for conflation info. On OMMAttribInfo it uses 1 for service name, 2 for name, 4 for name type, 8 for filter, 16 for id and 32 for the attrib element. Some of these have trailing comments naming the field and some have none, so a reader must remember the bit table to follow things like the SingleOpen/AllowSuspectData state check or the item-group capture on refresh and status.

The problem is readability and fragility, not wrong behaviour. The same literal means different things depending on the receiver. has(4) on a message is attrib info, but on an attribute info it is name type. has(32) is item group on a message and the attrib element on an attribute info. The login parsing line, msg.has(4) && msg.getAttribInfo().has(32), mixes both tables in one expression. That is exactly where a future edit could pick the wrong bit and nothing would catch it.

The plan is to use the named constants the OMM API already defines on each class: OMMMsg.HAS_STATE, HAS_ITEM_GROUP, HAS_ATTRIB_INFO, HAS_RESP_TYPE_NUM, HAS_SEQ_NUM, HAS_SECONDARY_SEQ_NUM, HAS_CONFLATION_INFO, and OMMAttribInfo.HAS_SERVICE_NAME, HAS_NAME, HAS_NAME_TYPE, HAS_FILTER, HAS_ID, HAS_ATTRIB. I should confirm that each constant's value matches the literal it replaces, since the whole point is zero behaviour change. I prefer these to private local constants or a helper, which would only duplicate the library's own definitions and could drift from them. The inline comments like "// state" and "// name" become redundant once the constant names the field, so I drop them. The surrounding explanatory comments stay, though the one saying "without flag 32 on it" still mentions a number and may deserve a later touch.

The sites are the state restriction check, the item-group captures on refresh and status, the attrib-info-in-updates guards for status and update, and the copy routines that rebuild a message from a parsed RWF message. That includes the attribute-info copy of name, name type, id and filter. The rest are the service-name lookup when converting a request, the ConsumerStatus generic-message translation, and the SupportDictionaryDownload login parsing. I should search the file for any remaining has( with a numeric argument so none is missed, including calls on other receiver types.

As for edge cases, I need to pick the constant from the class of the receiver, not just match the number. attribInfo.has(4) must become OMMAttribInfo.HAS_NAME_TYPE, not OMMMsg.HAS_ATTRIB_INFO, even though both may be 4. Reading the receiver's type at each call matters more than a textual replace. Imports may need checking, but both classes are probably already imported because the code uses them as types.

For tests, existing behaviour should hold exactly. A refresh with an item group should still set the token's item group. A status or update with attrib-info-in-updates set and no attrib info should still fail with OMM_PUB_MISSING_ATTRIB_INFO. A copied message should keep state, sequence numbers and conflation info. A login with the dictionary-download attribute should still yield the same supportDictDownload value, and 0 when the attribute is absent.